The draggable floating assist button on the course detail screen does not tell taps from drags reliably. A tap with a slight finger wobble can be swallowed, and after the button is dragged across the screen its click action can still fire as if it were tapped. Small movements should count as a tap and real drags should not trigger the click, so users can both move and use the button.

The touch listener on `binding.ivAssist` records `lastX`/`lastY` on ACTION_DOWN and returns false, so the click listener still sees the gesture. On ACTION_UP it returns true, consuming the event, whenever `x - lastX` or `y - lastY` is nonzero. That check has two faults. `x` and `y` are probably view-relative, and the view moves with the finger during the drag, so the local offset at release says little about how far the finger actually travelled. A long drag can end with almost no local offset and still count as a click. The check also uses an exact nonzero comparison, so any one-pixel jitter on a tap counts as a drag and eats the click.

I will keep separate `downRawX`/`downRawY` fields taken from `event.rawX`/`rawY` on down. I will not reuse `lastX`/`lastY`, since the move handler probably updates or relies on them. On up I compare the raw screen distance against `ViewConfiguration.scaledTouchSlop` using `abs`, which matches the platform's own tap tolerance across screen densities. The move branch needs no change. A test should check that a tap moving less than the slop still triggers the click listener, and that a drag beyond the slop does not trigger it, even if the drag comes back near its starting point in view coordinates.